Two problems in HttpManager. A POST sent through syncRequestString does not carry the same signature header ("ck") as a GET built from the same parameters, so the server cannot verify it. Also, after a video download fails, asking downloadVideo for the same URL again gets nowhere. POSTs should be signed like GETs, and failed downloads should be retryable.

The existing signing test only sends a GET. It checks the "cv", "h" and "ck" headers, where "ck" is the md5 of the sorted, joined parameters plus "|" and the app secret. The POST path (a body, a content type and the "POST" method) probably builds its headers elsewhere, or signs something other than the parameters, so its "ck" does not match. I plan to make both methods use the same signing step over the same parameter set instead of a separate POST variant. The test then sends body "p" as text/plain through the same url and params, and checks that the server gets the body intact and the same "ck" value.

For downloads, downloadVideo probably records a URL as in progress and only clears that record when the download succeeds. A 404 then leaves the URL stuck. I'll clear it on every exit path, including errors. The test first answers 404 and expects "error". It then answers 200 with DATA on the same path and file, and expects the normal start, progress and finish events.